The view model names for the two chat features are misleading. The one built on the AI chat repository is called `ChatViewModel`. The ordinary chat, built on `ChatRepository`, is called `ConversationViewModel`. Anyone reading the dependency wiring or a screen that asks for a chat view model has to check constructors to know which feature they are dealing with. Each chat view model should be named after the repository it uses. The AI one should say it is for AI chat, and the plain "chat" name should belong to the regular chat. Both must still be provided under the same ids as today.

Right now `DependencyProvider` id 4 builds `ChatViewModel`. It passes in the application context, `AiChatRepository`, `AuthRepository`, `StudentRepository` and `SessionManager`. Id 22 builds `ConversationViewModel` from `ChatRepository` and `viewModelComponent.appScope`. The names are the wrong way round compared with the repositories. I want the AI-backed class to become `AiChatViewModel`, and the `ChatRepository`-backed class to take the freed name `ChatViewModel`. That is a swap, not a single rename, which makes it easy to leave one reference pointing at the wrong class.

I am keeping ids 4 and 22 where they are and only changing which class each case constructs. The `VIEW_MODELS` array is documented as being in the order of the provider's ids 0 to 72. Renumbering or moving entries would mean reshuffling both files and every place that depends on those ids. So in that array I update position 4 to `AiChatViewModel` and position 22 to `ChatViewModel`. The arguments in both cases stay exactly as they are. The `ChatViewModel` import stays in both files, `AiChatViewModel` is imported, and the `ConversationViewModel` import goes. The two constructors take quite different parameters, so if I leave one side of the swap half done, the compiler will probably report it rather than let it through silently.

Beyond this file, the class declarations themselves have to be renamed, along with every screen or fragment that requests either view model. Anything keyed on the class name, such as view model store keys or analytics labels, probably also needs a look, because the old `ChatViewModel` name now means a different feature. A test should pin down that provider id 4 returns an `AiChatViewModel` and id 22 returns a `ChatViewModel`. It should also check that, for every id, the class listed in `VIEW_MODELS` at that position matches the type the provider returns.